The local database has two faults. It can report that no database file exists when one has already been created and written to. Raising the schema version also leaves installed databases with no usable tables. A version bump should give empty, working tables, and existence checks should match reality.

Right now isDatabaseFileExists opens DataBaseHelper.databaseName with context.openFileInput, which looks in the app's files directory, not where SQLiteOpenHelper puts the database. So after a saveTable the check can still say the file is absent. Looking under context.getDatabasePath is the right fix. I'll open a FileInputStream there, close it straight away so nothing leaks, and treat any IOException as absent. onUpgrade has its own bug: it runs createTableStatements as if they were drops and never rebuilds. It should run dropTableStatements and then call onCreate, so a raised version leaves every table present and empty. While I'm in this class I'll also close cursors on the early-return path and in finally.

The test should check that the file is absent before the first save and present after it. It then sets DataBaseHelper.databaseVersion to 2 and builds a new DataBaseOperater. On that one, getCategoryList should be empty and another saveTable should succeed. The version must go back to 1 in a finally block, because the field is static and other tests depend on it.